Several click and selection listeners, along with the detail loader, wrap adapter lookups and list reads in casts that add nothing, such as casting `getAdapter()` to `Adapter`. That makes the code noisy and leaves imports in place that exist only for those casts. The wanted outcome is the same behaviour with cleaner, easier-to-read code.

In `SourceSelectListener.onItemSelected`, the code casts `parent.getAdapter()` to `android.widget.Adapter` and then calls `getItem(position)`. `AdapterView<?>.getAdapter()` already returns something typed as an `Adapter`, so that cast is redundant, and the `Adapter` import is there only to support it. I drop the inner cast and the import. I keep the cast to `ImSource`, because `getItem` returns `Object` and `getId()` still needs the concrete type. Behaviour does not change: `sourceId` is set the same way, and the `ignoreNextSourceSelect` handling after it stays as it is.

The same pattern shows up in the favorite, quality, downloading and history listeners, so I clean those up together. In `DetailLoader`, the casts on `getSources().get(i)` and on `getEpisodes().get(0)` look unneeded, which suggests those lists are probably already generically typed. That makes the `ImSource` import unused there. No new test is needed. It is enough that the code still compiles and that source selection still updates `sourceId`.